The comparator that orders edges by the node type of their source nodes caches its lookup in a field called `vm`. That name says nothing about what the field holds, and the comments repeat it. It should be renamed so a reader knows at once that it holds the node type data provider. Behaviour must stay exactly the same.

The comparator takes the source node of each edge. On first use it gets the data provider registered under `LayoutKeys.NODE_TYPE` from the graph of the first node and caches it in a field named `vm`. If that provider is missing, the field stays null, the pair compares equal, and the lookup runs again on the next call. If the provider exists, it reads a value for each node and goes on to the null checks. None of that is wrong. The trouble is only that `vm` is opaque: its meaning is unclear, and it hides that the field is the node type provider.

I'll rename it `nodeTypes` and touch only this field, its uses, and the comment that names it. The lazy caching, the retry on null and the comparison logic stay as they are. The field is private, so no other code should refer to it. Existing ordering tests should pass unchanged. The one thing worth pinning down is the case with no provider, where pairs still compare as equal.